The Album model stores several API fields under names that don't match them. The count of new tracks since the last check is called rank2, for example, so callers like the download sync callback are hard to read. Accessors should be named for what they hold, and the behaviour must stay exactly the same.

Today DownloadSyncCallback walks the albums and calls setRank2(0) on each first. This means an album missing from the returned list ends with no stale count. When indexOf finds a match, which follows Album.equals, it copies getRank2() and the URL from the matched album. The Album field comment says rank2 means "new tracks since the last check". The comparator, the downloaded-album banner and ListRefreshCallback all treat it as that count. In Album the field becomes newTrackCount, and its misleading aliases are renamed or dropped. I need to switch this callback to setNewTrackCount and getNewTrackCount and update the comment to match.

The logic stays the same. The reset-before-match order, the null and empty checks on arraylist, and the URL copy are all kept. Because getRank2 and setRank2 are removed, every remaining caller elsewhere in the project has to be found and renamed, or the build breaks. A test should check two things. First, an album absent from the result ends with a new track count of 0. Second, a matched album takes the count and URL from its counterpart.